The reset-settings dialog listener names its `SettingsButtonClickListener` field `dialog`, though it holds a button listener, not a dialog. This makes chains like `dialog.dialog.settingsStore` confusing to read. The field should carry a name matching what it holds, and `onClick` should drop its redundant local copy of the mode. Behaviour must not change.

Right now `ResetSettingsDialogListener` keeps the `SettingsButtonClickListener` in a public final field called `dialog`. That listener has its own field also called `dialog`, which holds `settingsStore`. So a reader meets `this.dialog` and then `settingsButtonClickListener.dialog.settingsStore`, and it is hard to tell which object is which. `onClick` also copies `this.mode` into a local `mode`, which shadows the field and adds nothing. I rename the field to `buttonListener` and switch directly on the field. I keep the local `settingsButtonClickListener` because the switch cases already use it.

The field is public, so other classes may read `dialog` on this type. I need to search for those uses and update them. I leave the inner `settingsButtonClickListener.dialog` alone, since that belongs to another class. This is a rename only, so any existing test of the reset behaviour for each mode should still pass unchanged.